When the channel ondemand request fails, for example because the backend can't be reached, the album detail screen never loads its programme list. The user sees an empty list and no message. The screen should still list the album's programmes and tell the user why the access request failed.

Today the activity requests the ondemand ids in `getChannelOndemand` and asks for the first program page only from `getChannelOndemandSuccess`. That way the list is built once the ondemand ids are known. But `getChannelOndemandFailed` is empty. On top of that, the presenter's `onError` just calls super, so a transport error never reaches the view. The result is that `getProgramList` is never called and the list stays empty.

I'll have the presenter's `onError` pass the exception message to `getChannelOndemandFailed`. In the activity, that callback will show a short toast with the message and then call `getProgramList` with the same `channelId`, `pageIndex` and `sort`. The list then loads without ondemand ids. That beats requesting the list in parallel up front, which would break the ordering the success path depends on. I'll update the comment in the setup code to mention the failure path. A Robolectric test should stop the backend before opening the album. It should then wait until `rv_album_list` has items and check that a toast was shown.